The test for expired driver papers only covers the case where re-upload is mandatory (must_img "1"), where the home notice offers no 取消. Nothing checks the case where re-upload may wait (must_img "0"). In that case the notice's 取消 should dismiss it and leave home as it was. This behaviour needs to be covered and documented.

Today expiredPapersAreUploadedAgainFromTheHomeNotice installs a camera and opens home with an expired-papers login. It checks that the notice has no 取消 and that the photos are uploaded again. It then reopens home, waits for a fresh verify/getDriverVerifyDetails request and asserts that the 去上传 text is still the same view as before (assertSame with `left`), so the notice does not come back. The doc comment only describes the must-resend case, so the optional branch is untested.

I'd extend this same test instead of writing a new one, because it already has the server, camera and `left` reference set up. I'll open home for another account, 13820000008. That account probably needs its server stub to answer need_img "1" and must_img "0"; I still need to check that. Then I'll click 取消 in the dialog and wait until shownText("去上传") is again `left`, which pins down that cancelling just puts the notice off. I'll rewrite the comment so it covers both branches.